The USB attach/detach handling in BaseBrowserActivity spells out the broadcast action names as hand-typed string literals, both when registering the receiver and when checking the incoming intent. A typo in one of them would fail without any warning. The Android framework's own definitions should be used so the compiler checks these names.

Right now the usb receiver is registered with an IntentFilter built from the literal strings "android.hardware.usb.action.USB_DEVICE_ATTACHED" and "...USB_DEVICE_DETACHED". Inside the receiver, `intent.getAction()` is compared against the attached literal to pick a 2500 ms sleep, with 1000 ms for everything else. The same literal appears twice. If the two copies ever drift apart, the filter and the comparison stop matching and nothing reports it.

UsbManager already publishes ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED with exactly these values. I'll import android.hardware.usb.UsbManager and use those constants in the receiver check and in both addAction calls. That is better than adding private constants of my own in this class, which would only move the duplication. Behavior stays the same: the strings are identical, the sleep branches keep their durations, and the storage receiver is left alone. A test could broadcast the framework's attached action and check that the receiver takes the longer-delay path. The only other checks needed are that nothing else in the class still uses these literals and that the file compiles against the SDK.